The hat-menu skull given on join shows up as a plain skeleton skull, not the player's own head, even though its owner is set. Clicking it to open the menu can also trigger the normal item use. Inside the menu, clicking an item in my own inventory with a matching material can change my hat. Only the skull should open the menu, and only clicks in the menu should act.

On join I build the skull as a plain SKULL_ITEM with no damage value. In this material model that is the skeleton variant, so the setOwner call on the SkullMeta has no visible effect. The player head is data value 3, so I pass (short) 3 when creating the ItemStack. In the interact handler I open the hats inventory but leave the event running, which probably lets the held item's normal use go through. I'll cancel the event right after openInventory.

The click handler already cancels every click before its switch on c.getType(). The trouble is that the switch does not check which inventory was clicked, so an item in the bottom inventory with a material the switch handles would swap the hat or close the menu. Checking each case would be messy, so after the cancel I return early when getClickedInventory() is not inv. Doing it after the cancel keeps player-inventory clicks blocked. Clicks outside any slot probably give a null clicked inventory and also return. I'll update the default-case comment, since own-inventory clicks no longer reach it. A test should check that the join skull renders the player's face, that clicking it opens the menu with nothing else happening, and that clicking a matching item in the bottom inventory leaves the helmet as it was.